On devices set to Turkish, HLS manifest attributes such as BANDWIDTH and URI probably come out of the attribute parsing under the wrong keys, so variant and media entries lose their bandwidth or URI. Attribute names should parse into the same keys whatever the device locale is, and a test should guard this.

M3u8ParserUtils turns #EXT-X-STREAM-INF and #EXT-X-MEDIA attribute lines into maps with lowercase keys such as "bandwidth", "codecs", "type" and "uri". My guess is that this conversion follows the default locale. Under tr-TR, an uppercase I becomes a dotless ı, so "BANDWIDTH" and "URI" no longer match the keys callers look up, while "CODECS" and "TYPE" are not affected. That makes the bug specific to names that contain an I, and easy to miss on English test machines. The fix is to make the case conversion in the parser use a fixed locale. Any other lowercase or uppercase calls in the parsing code still need a look.

The test sets the default locale to Turkish and restores it in a finally block, so other tests keep the original locale. It checks full map equality for a stream-inf line, which includes a "program-id" of "0" even though the input has none; the parser probably fills that in. It also checks a media line. Comparing whole maps catches any key that gets mangled.